WorkerRestarter takes its work identifier as an opaque type, b0_2, and reads the id through a field called `a`. This makes the restart path hard to read and hard to call. It should accept a standard WorkManager work request and publish that request's id as the "newWorkerId" progress value, so callers can pass what they already hold.

Today WorkerRestarter holds a `workId` of type b0_2 and, in restart(), builds a progress payload by calling `c(workId.a.toString(), "newWorkerId")` on an n_2 builder. It then passes the result of setProgressAsync to r2_2.c. The meaning of `a` is unclear from the type. The comment says the new id is published first, and that WorkManager is never touched if that step fails. I want the constructor to take an androidx.work.WorkRequest and read its `id`, a UUID, so the field is self-describing. Keeping b0_2 and renaming its field would not help callers who already hold a WorkRequest.

The progress key and the publish-first ordering stay unchanged. Only the source of the id string changes. Every construction site of WorkerRestarter probably passes a b0_2 today, so each one needs a look and must now pass the WorkRequest. I also need to check whether b0_2 is still used anywhere after that. A test should confirm that the progress data carries "newWorkerId" equal to the request's id.toString().